The nine-grid image preview code talks to the image-viewer and Coil libraries through single-letter names like a.m, a(), b() and c(). That makes the loading placeholder and its companions hard to read, review or maintain. I want these classes to use the libraries' real, readable API names, with behaviour kept exactly as it is.

LoadingPlaceholder implements an interface called a.m with three methods. a(Context) inflates R.layout.imgitem, centres it through the shared LayoutParams and returns it. b(View) schedules the loading view to appear after a short delay, cancelling any earlier pendingShow first. c(View) cancels the pending show before hiding, so a load that ends quickly never shows anything. These are the initial-view, start and stop hooks of the ImageWatcher loading UI. Under the current names nobody can tell that, and every override is fragile. I am changing only the import, the interface (to ImageWatcher.LoadingUIProvider) and the three method names (to initialView, start and stop). The bodies stay untouched.

This has to happen together with the other nine-grid classes. CoilImageLoader, CoilTargetCallback and NineGridTestLayout still use the old names and move to ImageWatcher, ImageWatcherHelper, Coil's ImageRequest and ViewCompat. Otherwise the @Override annotations won't compile. A test should confirm that the helper still shows the placeholder only after the delay, and never shows it when stop comes first.